The text colors settings screen no longer builds against the current color picker library. That library has renamed its dialog entry point, its parameters and its color conversion helper. The screen needs to move to the library's current API. Behavior must stay the same: cancelling closes the picker without saving, and confirming stores the chosen color in the selected color preference.

TextColorsFragment imports ColorPickerDialog and toArgbInt from app.colorpicker. It shows the dialog inside AppTheme, driven by the pickerVisible flow and an hsvState. On cancel it only sets pickerVisible to false. On OK it calls applyPickedColor. That method looks up the ColorPreferenceCompat by key, converts hsvState to an ARGB int, writes it to p.value and then closes the picker. The library now exposes showColorPickerDialog, with parameters show, hsv, onDismiss and onConfirm, and an argb() extension in place of toArgbInt. So I adjust the imports, the call site and the conversion call, and keep rememberHsvState as it is.

I map the parameters one to one rather than wrapping the new API in a local shim that keeps the old names. A shim would just hide the rename. The cancel path must still not write preferences. applyPickedColor keeps its ordering: write the value first, then close. One thing still needs a look: whether argb() returns the same ARGB int packing, alpha included, that toArgbInt did, since ColorPreferenceCompat stores that int directly. Other screens that use the picker probably need the same update. A test should confirm that dismissing leaves the preference unchanged and that confirming stores the expected int.